When writing the photo to a PNG file fails during sharing, the error is only printed, and the share intent is still sent for that file. The recipient may then get a missing, empty or partial image. If the write fails, nothing should be shared.

Right now FullScreenPhotoActivity builds a file named from a random index within photoPaths.size() plus ".png". It deletes any old file, compresses the bitmap into a FileOutputStream and closes the stream. Any exception is caught and only passed to printStackTrace. The code then goes on into the next try block, which builds an ACTION_SEND intent for that file. The comment even says this outright. So a failed write still sends a share that points at a missing, empty or half-written file.

The simplest fix is to return from the method inside the catch, once the trace is printed. That way no intent gets built. I considered moving the share code into the first try. I'm keeping the two blocks apart instead, so the share step's own error handling stays as it is. The comment has to change to match the new behavior. The user now gets no sign that sharing failed; whether a toast belongs there still needs a look. A test should force the stream to throw and check that no share intent starts.